Database transactions across the app go through a project-local wrapper, DatabaseTransactions, whose perform and performBlocking entry points are used inconsistently. Room's own blocking transaction helper already covers this. Every call site should use Room's helper directly, so there is one path and the local wrapper can be retired.

ClearHistoryUseCase deletes a travel's line history and then its searches. Each delete runs in its own DatabaseTransactions.perform(dao.database, false, true) call with the coverage and id passed through. Other classes call both perform and performBlocking on the same helper with the same argument order: database, then two flags, then a block or action object. Room's performBlocking from androidx.room.util takes that same shape. So the fix is a direct swap of the call and the import. There are no adapter lambdas or renamed parameters. I keep the false, true flag pairing on writes exactly as it is.

Behaviour should stay the same. The two deletes stay in separate transactions on purpose, and the existing comment about a partial failure still holds, so I don't merge them. Every other caller across the project has to switch too. If DatabaseTransactions is to be removed, I still need to check it has no remaining users. A test should confirm that both deletes still run for the given id and coverage, and that a failure in the second one leaves the first one committed.